RetrofitCallback, which turns every network outcome into exactly one onError or onResponse call on the wrapped BaseApiRequest, is written against types with unclear names (kg1, jc1, v4e) and reads the body through an opaque method a(). That makes the class hard to read, hard to review, and awkward to use directly with Retrofit calls. I want it expressed in Retrofit's own callback, call and response types, so it can be handed to Retrofit calls and read plainly. What a caller observes (error checks, notice handling, preprocess, null bodies) must not change.

Right now RetrofitCallback implements kg1 with the response class as its type parameter. onFailure and notifyRequestFailed take a jc1 call, from which only request() is read for logging. onResponse takes a jc1 call and a v4e response, hands that response to ApiErrorFactory.createError along with the status code, and, if notifyRequestFailed does not report an error, reads the body with response.a(). A null body is still passed to onResponse and only preprocess is skipped. notifyRequestFailed treats a null ApiError, or one with type -1, as no error and returns true only when it called onError.

The shapes match Retrofit's Callback, Call and Response: two callback methods with the same parameters, a call exposing request(), and a response whose single no-argument accessor is used to get the deserialized body. So I take a() to be body(), and I want to confirm that before swapping it, because a wrong guess could turn a real body into null and quietly skip preprocess. I prefer switching to the retrofit2 types over adding an adapter between the two sets of names. An adapter keeps the unclear names alive and adds a layer that every call would have to go through. The control flow stays exactly as it is; only the types and the accessor change.

The rest of the project needs a look. ApiErrorFactory.createError receives the response object, so its parameter type probably has to become retrofit2.Response<?> too. Anything that builds a RetrofitCallback and passes it to enqueue, or that refers to the old interface, will need the same update. The JsonParseException branch in onFailure and the null-throwable logging do not depend on these types and stay as they are.

A test should pin down four things. A response that the error factory rejects reaches onError only. A response with type -1 or no error reaches onResponse with the body from body(), and preprocess runs on it. A null body still reaches onResponse, and preprocess is not called on it. A failure carrying a JsonParseException takes the same path it takes today. Each case should check that exactly one of onError or onResponse fires.